The structure classes built on WDStructure, such as GWDCdetailStageAvance and its sibling structures, cast every newly created member in their constructors to WDObjet, as in (WDObjet) new WDChaineU(). The cast adds nothing. It clutters constructors that are read often, and compilers and IDEs flag it. I want these constructors to assign the new WDChaineU, WDMonetaire, WDEntier4, WDBooleen, WDDate and WDHeure instances directly, with behaviour unchanged, across all the affected structure classes.

Today each WDStructure subclass constructor calls super() and then initializes its members, like mWD_descriptif or mWD_prixStage, by wrapping a fresh WDChaineU, WDMonetaire, WDEntier4 or WDBooleen in an explicit (WDObjet) upcast. The cast is probably redundant: these types are presumably WDObjet subclasses, and the fields are probably declared as WDObjet. An upcast is implicit in Java, so it changes neither the compiled assignment nor the runtime type. Removing it is purely cosmetic. I should still check the field declarations and the class hierarchy first. If some field were declared narrower than WDObjet, the cast would already be a compile error. If some value type did not extend WDObjet, removing the cast would break the build.

I'll do the same mechanical edit everywhere the pattern appears. That covers GWDCdetailStageAvance and the other structures, including GWDCSTDetailActivite, GWDCE_reglement, GWDClisteReprisesRecuperables and the rest, so the classes stay consistent. I'll leave the WDTableauSimple initializers with their IWDAllocateur anonymous classes alone, because they carry no such cast. There is no behaviour to test beyond a clean compile. A simple check is that building each structure still yields members of the expected concrete types, and that serialization or the getProjet paths behave as before.